The rush-buy tab's host and list interfaces use getter names that don't match the views they return. The banner getter returns the loading view, the header getter the error view and the empty-view getter the rounds bar. The parent "empty/error/loading" getters actually return the float-button views. Rename them so readers and tests aren't misled.

Right now IndexDdqPresenterImpl has to carry a class comment explaining that the host's banner layout is really its loading view, its header layout its error view and its empty view the rounds' bar. IndexDdqNewFragment confirms this: getBannerLayout returns linearLoading, getHeaderLayout returns linearErrorReload and getEmptyView returns relativeTabBac. IndexDdqPresenter2 has the same problem with the list side. getParentEmptyLayout, getParentErrorLayout and getParentLoadingLayout hand back the float button, its number layout and its to-top button, all taken from static getters on IndexDdqNewFragment. The cause is only naming. I'd rather fix the names than keep the explanatory comment, because the comment can drift while the names are what callers see.

I'll rename the host getters to getLoadingLayout, getErrorLayout and getIndicatorLayout. The list getters become getParentFloatBtn, getParentFloatBtnNumLayout and getParentFloatBtnToTop. The renames have to reach the interfaces, their implementations, both presenters and the Chinese Javadoc. I'll drop the now-redundant mapping comment. Behaviour stays identical; every getter returns the same field as before. The fragment test's error-view wait and its final GONE assertion then go through getErrorLayout. That pins the failed-round error view showing and hiding again after retry.